Several local variables in the track-fetching coroutine have names that say nothing about what they hold, such as `l2` for the track's database id and `context1` for the context used when exporting and sharing a single track. This makes the track-detail and share-export branches harder to read and review. The names should describe what each value is. Behaviour must stay exactly as it is today, with no change to what is fetched, exported or shared.

In `FetchTrackCoroutine`, branch 7 copies `this.dbId` into a local named `l2`. It uses that id to load the `Track` from the `ExportHolder` receiver and to find the matching `DownloadRequest` for the fragment's `segmentIndex`. Branch 10 casts `this.arg` to a `Context` called `context1`. That context gets the `ExportHolder` instance and the cache directory, exports the single track there with `TrackExportsKt.exportTracks`, and shares the file under a title built from `R.string.app_name` and `R.string.tracks`. The `1` suffix hints at a second context that does not exist in that branch, and `l2` hides that it is a track id. I'll rename them to `trackId` and `context`.

This is a naming change only. I'm keeping the null-check `getClass()` calls, the casts and the order of calls exactly as they are, because any reordering would risk changing behaviour in a state-machine-style `invokeSuspend`. Each `case` already opens its own block, so a local named `context` inside case 10 shouldn't clash with locals in other branches, though I'll confirm that nothing else in that scope is already called `context`. I'm making the same kind of renames in the related Kotlin and Java files so the cleanup is consistent. No new tests are needed beyond the existing ones still passing. If anything, a test would check that sharing a track still exports exactly one id into the cache directory.